StarActivity keeps the app-open ad's lifecycle in a field called currentIndex. The name suggests a list position, not ad status. That misleads anyone reading the splash navigation logic. The field needs a name that says what it tracks, its values should be documented, and behaviour must not change.

Today StarActivity exposes a @JvmField int, currentIndex, that starts at -1. StarProgressListener sets it to 1 in onShown and back to 0 in onClosed and onError, just before calling StarActivity.navigateNext. StarCountdownTimer.onFinish sets the progress text to "100%" and navigates only when the value is not 1, so that a showing ad's close callback handles navigation instead. The values are really an ad state (not yet shown, showing, closed or failed), and "index" hides that.

I'll rename the field to adState and give it a doc comment explaining -1, 1 and 0. Because it is a @JvmField, the Java callers in the listener and the timer access it directly. They must be updated at the same time, along with their comments, or the build breaks. Any other users of the field also need a look. The values and conditions stay exactly as they are. A test should check that the timer's finish navigates unless the state is 1, and that a close or error resets the state to 0 before navigating.